When a substring is drawn with horizontal centring, the text lands off-centre because the offset is worked out from the width of the whole string, not from the part actually drawn. Also, after an unsupported colour is rejected, the font keeps stale colour state, so a later call can misbehave. Centred substrings should sit correctly, and colour state should reset on rejection.

In FontData's draw path, the HCENTER branch subtracts getStringWidth(text) / 2 from cursorX and then draws from stringStart for stringLength characters. When the caller passes a range smaller than the full text, the shift uses the wrong width, so the drawn range is pushed too far left. I want the shift to use only the width of the range being drawn. I'll add a range-aware width helper, getTextWidthWithin(text, stringStart, stringLength), and keep the left-to-right drawing as it is. The comment should then say "drawn range".

Separately, when _colorIndex is -1 the code throws IllegalArgumentException. By then colorIndex has already been assigned, but lastColor still holds whatever it held before. My guess is that lastColor caches the last colour looked up. If so, the next call with the same bad colour could skip the lookup and draw with the invalid index, not throw. Setting lastColor to -1 before the throw should force a fresh lookup next time. I still need to check exactly how lastColor is read. Tests should cover three things: a centred substring starts at x minus half of that substring's width, a full-string call is unchanged, and a repeated unsupported colour throws both times.